Our Compose lambdas and callbacks end their bodies by returning the unit value through an unclear reference, n2.v_2.a, that says nothing about what it is. It is scattered across the aircraft screens, dialogs, list items, state setters and the database delete callables. Readers must chase the reference to learn it is just "no result", and it ties the code to an oddly named holder. We want every such return to state plainly and in the usual Kotlin way that the lambda returns Unit. This makes the screens readable and keeps their behaviour exactly as it is.

In the aircraft screens, the hangar list builder ends by returning n2.v_2.a. So do the Scaffold content lambda that lays out the list with its padding, and the three dialog slot lambdas (save button, cancel button and registration text field). Judging by how it is used, that value is the unit result these Function1/Function2-style interfaces expect. The name hides this. The same pattern runs through many other classes, such as InputCallbacks, ExportButtonContent, StateSetter, AircraftSelectAction and the Flight delete callables. Some of those classes import n2.v_2 directly and return v_2.a.

I will use kotlin.Unit's INSTANCE. It is the canonical singleton that Kotlin callers compare against. Returning it states the intent without relying on the unclear holder. I could instead add a local constant or a helper. That would only add another name for readers to learn, and it would not remove the dependency on the holder. In this file I add the kotlin.Unit import next to the existing imports and change the five return sites. Nothing else in the composition calls changes: the group keys, flags and argument lists stay the same. Across the other files I make the same substitution. Where a file imported n2.v_2 only for this purpose, I swap that import for kotlin.Unit. I should check that no remaining code in those files still uses v_2 for something else.

The one thing I must confirm is that n2.v_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity, a different object would change behaviour. It is probably the same object, but I will check its definition before changing every site. A test should show that the hangar list, dialog slots and delete callables still return a value equal to, and the same object as, Unit.INSTANCE. It should also show that the screens compose as before.